The logout response handler still refers to the Volley listener interface, its callback and the stored-user preference by unclear short names (`p`, `a`, `userJson().a`). It should use the readable names the rest of the app is moving to. Logout must keep working: toast, clear the stored user, close the screen.

Right now `LogoutResponseListener` implements `com.android.volley.p` and overrides `a(Object)`. On any response it shows the "已退出" toast, writes null into the stored user JSON through `JPApplication.prefs.userJson().a(null)`, and finishes `owner.activity`. The listener interface, its callback and the preference accessor are all being renamed across the project. Sibling listeners already move to `Response.Listener`, `onResponse` and `getLoginUserInfo().put`. Once the old names go away, this class stops compiling, so it has to move with them. This file is also odd now: it writes through `.a(...)` while some siblings already call `.put(...)` on the same preference. Aligning everything on `put` removes that mismatch.

I keep the fully qualified interface name here, since the class does not import the interface. The behaviour stays exactly as it is. The response is still ignored, the stored user is still set to null whatever the response holds, and the activity still finishes. The remaining callers of the renamed preference accessors still need a look so that nothing keeps using the old names. A test should check that `onResponse` with any object clears the stored user info, shows the toast and finishes the owning activity.